The LEC MAC panel can lose track of errors. A RemoteException while fetching the LEC MAC address table is only printed. A later section that validates cleanly also wipes out an earlier failure. The panel should report errors whenever any step has failed.

The RemoteException handler in the table-fetching code prints the exception and its stack trace, then returns LecMacAddressTableInfo as if nothing happened. The errorsFound flag is never touched, so a failed remote call looks like success. The two refresh paths, one after the grid refresh and one after the block that swallows a NullPointerException, both assign lecMacPanel.errorsFound = !validateSection(). Each assignment overwrites whatever an earlier step recorded. A section that validates cleanly therefore resets the flag to false even after a remote failure or an invalid earlier section.

I am making the flag sticky. The catch block sets errorsFound = true, and each validation step only ever sets the flag to true, never to false. I am not returning null or rethrowing from the fetch. The callers probably expect a table object, and reporting through the flag matches how the rest of the panel works.

This does mean something has to clear errorsFound before a fresh round of work. I still need to check where that reset happens; otherwise one error would stick for the panel's whole lifetime. A test should simulate a RemoteException followed by sections that validate cleanly, and confirm that errorsFound stays true.